Banner placements configured in the ad setup do not work. When the loader is given a banner trigger (BAN), it does nothing: no ad is requested, the resource never leaves its idle state, and no listener ever reports success or failure. Screens that host banners therefore stay empty. Banners should load like the other formats. The result should be something the hosting activity can place in its layout and manage through its lifecycle, and load outcomes should be reported the same way other ad types report theirs, so the ad manager can track the banner's state.

Today the switch in AdLoadTask.run handles START, the interstitial path and NAV, but it has no case for BAN. A banner trigger falls through untouched. The AdTrigger enum documentation even says AdLoadTask does nothing for BAN. So ad.status is never set to 2 (loading), nothing is stored in ad.ad, and no callback fires. Anything waiting on that resource probably stalls or treats it as never loaded.

I'll add a BAN case that mirrors the interstitial shape. It sets status to 2 first, then builds an AdView on the application context and gives it the unit id from the ad unit's getAdvPlace(). It uses the standard AdSize.BANNER, attaches an AdListenerSimple wrapping the resource, assigns the view to ad.ad, and calls loadAd with a plain AdRequest. I could copy the app-open path, which builds its request by hand, or the native path, which registers listeners through a loader builder. But AdView already owns its own listener and request, and the simple listener fits a single-view format. Storing the view itself in ad.ad lets InsetAdActivity add it to its container and handle pause, resume and destroy. That means I need to check that InsetAdActivity actually does this, and that it casts ad.ad to AdView for BAN. One edge case: the AdView is created on the application context rather than an activity. It still needs a look whether that is acceptable once the view is attached to an activity layout. Another: the listener must be set before loadAd, or an early failure could be missed.

This change goes alongside a wider rename. MyApplication.getInstance() becomes getContext(), and the resource's config field becomes adUnit. So the START, interstitial and NAV paths in this file need the same updates, and callers elsewhere (for example RateAppClickListener, and FeaturesActivity, which used MyApplication.b()) move to getContext() too. The AdTrigger doc comment should drop the line saying BAN is ignored. AdListenerSimple's constructor must accept the resource the same way as in other uses, and that still needs checking.

A test should run the task with BAN and check several things: status becomes 2, ad.ad holds an AdView with the configured unit id and BANNER size, and its listener is an AdListenerSimple tied to the resource. A second check should confirm that the other triggers still read the unit id from adUnit.